The player code reaches the shared player configuration through two accessors. Most of the code already uses `getInstance2()`, but the Facebook instream ad view, the IMA ad view and the meme player still call the older `getInstance()`. All callers should read the app context from one accessor so they all see the same context that is stored.

In FANAdView, the InstreamVideoAdView is built with the app context taken from `PlayerConfig.getInstance()`. Elsewhere, such as CueRepository, SlikeAdsManager and SlikePlayer, the context comes from `PlayerConfig.getInstance2()`. MemePlayerView's `handleOnResume` stores its context through `getInstance()` and reads it back the same way. If the two accessors do not share one object, probably a context set through one is not visible through the other. That would give a null context or send analytics nowhere. I switch these call sites to `getInstance2()` rather than changing `getInstance2()` to delegate, so the whole codebase uses one path.

This is a call-site change only. The FAN ad size computation and the listener wiring stay the same. I also still need to search the remaining files for any `getInstance()` callers. A test should pin down two things: a context set in `handleOnResume` is the one the FAN and IMA ad setup receive, and analytics are not skipped once a context is set.